Several network callbacks in MgnServiceActivity copy the result parameter into a same-typed local variable before passing it to a handler method. The copies add noise and suggest a cast or conversion that never happens. The callbacks should hand the result straight to their handlers, with no change in behaviour, so the code is easier to read and maintain.

In MgnServiceActivity, four onSuccess callbacks do the same pointless thing. The CommonBean, MediaResponseData and UploadPhotoResponseBean variants each assign result to a local of the identical declared type, then pass that local to handleSegmentResult, handleUploadResult or handleSubmitResult. There is no cast, null check or transformation, so the local is only an alias. The simple fix is to pass result directly. I considered typing the callbacks more loosely and casting inside the handlers, but the generics on RequestCallBack already give the right type, so a direct call is enough. Overload selection for handleUploadResult stays the same because the argument's static type is unchanged.

UploadHouseImageActivity has the same pattern with UploaderBean, plus a stale comment claiming the response is cast in handleUploadResult. That comment should go with the alias. Other activities probably repeat the pattern and are worth checking. This is behaviour-preserving, so no new tests are needed. Existing tests, or a compile and a manual run of the upload, segment and submit flows, should confirm each handler still receives the same object.